On Audio83291, playlist rows show only each track's description and say nothing about its state in the audio cache, such as playing, streaming or stopped. Stale "cached" marks for tracks with no downloaded file are also not cleared. Rows should carry the cache state once the cache service is bound, and bad marks should be dropped.

Right now `PlaylistAdapter` sets text2 to `item.getDescription()` and nothing more. The refresh work in `CacheRefreshTask` is typed against `Audio83294`. Its no-argument constructor never sets `audio`. The cached-file check goes through an oddly named `access$3400`, and the playlist, item and network calls (`get`, `getId`, `isSameAs`, `isNetworkAvailable`) are not the ones this activity uses. So the pass cannot run here, and nothing in the row reflects the cache. I'll have the task take the `Audio83291` in its constructor. It will check `audio.isCached(id)` for the file, and read status through `cacheService.getStatus` and `isCached`.

In the adapter, I'll keep the activity only when the context is an `Audio83291`. I'll look up the label for the state in a `cache_states` string array by ordinal, and append it in parentheses only when the label is non-empty. When the cache service is not bound yet, the state falls back to `CacheState.NONE`. A new test should mark track 2 cached with no file and tap row 1. It then waits for that row to end in "(playing)" and checks that the pass dropped the mark. After tapping row 3, it waits for "(streaming)" and pins row 1 to "A three second tone at 660 Hz. (stopped)". The test reads text2 from a freshly built adapter view.